In the open-card message list, rows whose status code is not 1, 2, 4 or 5 still show the status label of whatever item the recycled row held before. That is misleading. Rows with an unrecognised status should show no status text.

In getView the adapter fills a reused view holder. The status branch sets mTvStatus's text and colour only when getStatus() is 1, 2, 4 or 5. Any other code falls through without touching the view. Because rows are recycled, mTvStatus keeps the label and colour from the last item bound to that row. The comment above the block even describes this leftover-text behaviour.

The smallest fix is a final else that clears the text to an empty string. I could reset the text before the if chain instead, but a trailing else keeps each outcome visible in one place and leaves the known branches as they are. I'm not resetting the colour: with empty text a stale colour shows nothing, and the next known status sets its own colour anyway. I'll update the comment to match.

A test should bind a known status to a row, then rebind the same view with an unknown code such as 3, and assert that the text is empty.